When several people share content with me, each share shows its own notification, but tapping an older one opens the most recent share instead of the one I tapped. Every notification should open the share it announces, while repeated shares from the same web address should still replace each other. Received-file notifications have the same problem: tapping an older one can open the wrong file.

Right now NewShareNotifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, with extras not counted. So every share notification points at the same PendingIntent, and each new share overwrites its "web_address" extra. Only later does the code pick a notification id per web address: a random number from r.nextInt(500) + 15, remembered in server.notificationIds. I'll move that lookup above the PendingIntent creation and pass notiId as the request code. Different web addresses then get different PendingIntents. The same address reuses its id, so FLAG_UPDATE_CURRENT updates it in place, which is the replace-each-other behaviour the comment describes. I prefer this to adding a unique intent data URI because the per-address id already exists and matches the notification identity. Two addresses can still draw the same random number and collide, and this change leaves that as it is. In ServerDemo the file-received notification also uses request code 0 while notifying with a separate random id. I'll generate that id once and use it for both. A test should post shares from two web addresses, tap the older notification, and check that it carries its own address.